Serializing an UpdateUserInfo whose nickname or avatarId is null currently fails, whether the null came from a setter or from an instance that was never parsed. It should serialize without error and send the missing field as protobuf's default empty string.

Right now `UpdateUserInfo.serialize` calls `builder.setNickname(nickname)` and `builder.setAvatarId(avatarId)` unconditionally, and the comment above them admits both must be non-null. The protobuf builder's string setters reject null, so a freshly constructed or partially filled instance fails at this point instead of producing bytes. Both fields can be null through ordinary use, so one missing field should not abort the whole message.

I'll guard each setter with a null check and leave the field unset otherwise. For proto string fields an unset value reads back as the empty string, which is the natural meaning of "no value" here. I'm not substituting "" myself because leaving the field unset already gives that result. The camera and mic booleans are primitives and need no change. I'll rewrite the comment to describe the new behaviour. A test should serialize an instance with a null nickname, a null avatarId, and both null. Each should succeed, and parsing the bytes back should give empty strings while the set fields and booleans survive.